The GlobalState accessors for the current recording are named getRecordingId and setRecordingId, yet they take and return a full Recording object, not an id. GlobalState's own doc comment has to warn readers about this. RecordingRecorder has a similar trap: the stop parameter calculateFileSizes actually means the opposite, since false triggers the calculation. Both names invite misuse. The accessors and the parameter should be renamed so their names say what they do, with no change in behaviour.

Right now GlobalState keeps a Recording in its recording field, but the accessor pair is called getRecordingId and setRecordingId. The Javadoc on the getter even has to say it returns the object and not an id. In RecordingRecorder, stop(boolean calculateFileSizes) passes the flag straight to stopImpl. stopImpl calls FileSizes.calculate only when the flag is false, so the name says the reverse of what happens. The stop Javadoc already describes the real meaning, which is that false calculates the sizes and true skips them. Only the name is wrong.

I'll rename the parameter to skipFileSizes and leave the logic alone. Inverting the condition to match the old name would be the other option, but it would silently flip behaviour for every existing caller and mean re-checking each call site. Renaming keeps every call correct as it is, and the condition !skipFileSizes now reads naturally. In the same way, getRecording and setRecording describe what the accessors already do. The Javadoc on the getter and the comments in RecordingRecorder that talk about "the global recording id" need the same wording change.

Every caller of the old accessors has to move to the new names, since Java won't compile otherwise. That includes RecordingInitializer, RecorderWorker's stop and resume paths, and RecorderTest. Other files probably call these accessors too and still need a look. The compiler will catch them. Callers that pass a literal to stop or stopImpl keep their meaning, because the value is untouched. The existing tests should still pass unchanged apart from the renames. Those tests check that the global recording is set after stop, and that file sizes are calculated only when the flag is false.